In the house-ads view, the loop that builds each ad uses a loop variable named only `string`. The name hides that each entry is the ad's title, which also serves as the content description that the click handler maps back to a package. I want the loop to read clearly, with no change in behaviour.

The constructor goes through `adStrings`. For each entry it inflates `adview_template` into the `adviewContainer`, sets the entry as the view's content description, sets a random background, puts the entry into `txtView`, and sets the image from `adImages[curPos]`. The comment already says the title is stored as the content description and the click handler maps it back to a package name, so the two have to stay identical. A variable called `string` says nothing about that link. Naming it `title` makes the intent match the comment.

This is a pure rename inside the loop body. Both the content description and the text view take the same value as before, so the identity the click handler relies on holds. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behaviour tests should pass unchanged. A useful one checks that each ad's content description equals its displayed text.